The web page test only checks that links with a scheme some app handles, such as tel:, are kept out of the page and handed to the system. Nothing checks a scheme that no installed app handles. Such a link should also be kept out of the page without crashing the app, and a test should guard that.

Today the test calls shouldOverrideUrlLoading with a tel: request and checks that it returns true and that the next started activity is an ACTION_VIEW for that URI. Robolectric does not check by default whether any activity resolves an intent, so a scheme nobody handles never makes startActivity fail in the test. The case that matters on a real device, an ActivityNotFoundException, is never exercised. I still need to look at the client to confirm that it catches that failure and still returns true. If it does not, the new assertion will expose it.

I am adding the check to the same test, right after the tel: case, so the same client and view are reused. I call checkActivities(true) on the shadow application so that unresolved intents throw as they would on a device. Then I assert that an unknown-scheme:sale URL still returns true, which means the link is kept from the WebView, and that the test goes on to the chrome client title check without crashing. Turning the check on only after the tel: case keeps that earlier assertion from depending on a resolvable activity.